When a card top-up is sent and the payment request gets no answer, the user should get a timeout dialog whose retry sends the same payment again. Today the retry probably does not reach the card form: the dialog finds the form through the More page, and opening the card row of the top-up page does not record that form there. The wanted result is that, after no answer, the waiting spinner closes and a timeout dialog shows. Pressing its positive button should send the payment again, with the spinner showing while it waits.

The top-up page is run by TopUpManagerFragment. Tapping its credit-card row creates a CreditCardView if there is none yet, makes it currentView, and adds it to the fragment manager if it is not already added. The More page, which owns the shared progressDialog, is where the top-up timeout dialog's retry and reset look for the form they should act on. That field on the More page is topUpView. The card path never sets it, so when a payment times out on the card form, the retry and reset probably reach nothing, or some older form.

The fix I want is small. In the card branch of TopUpManagerFragment, right after currentView is set, I assign moreManager.topUpView = creditCardView, with a short comment saying why it is there. An alternative would be to have the timeout dialog ask the top-up manager for its currentView. That would spread knowledge of the manager's internals into the dialog code. The dialog already looks through the More page, so keeping that one path and filling it in where the form is chosen is the least disruptive. The assignment runs every time the card row is opened, whether the view is new or reused, so the reference stays current.

Edge cases: the CreditCardView is created only once and then reused, so setting the field outside the null check matters. A second visit must still point the More page at the live form. Other top-up rows, such as voucher, presumably set or leave topUpView their own way. I should check that the card assignment does not leave a stale reference the other flows trip over. The retry path also has to close the timeout dialog and show the progress dialog again. That behaviour belongs to the form and the dialog, and I need to confirm it does so once it can find the form.

In the test class, the existing cardTopUpOpensTheServersPaymentPageWhichAnswersUnpaid test builds the signed-up state inline. It puts FNAME, LNAME and EMAIL into Prefs and sets a MyInfo on Common. It then taps More item 3, clicks creditCardItem, idles, and measures and lays out the card RecyclerView at 1080 by 1920 so its children exist. A second test needs exactly the same setup, so I move it into a private cardPage() helper that returns the laid-out RecyclerView. The old test then just calls it.

The new test, cardTopUpWithNoAnswerOffersARetryThatSendsItAgain, stops the test server before clicking the first card's actionButton, so the payment request gets no answer. It then drives the main looper forward sixteen seconds with a Duration. That needs imports for Looper and java.time.Duration, plus the support AlertDialog so the test can fetch the positive button. It asserts that the latest dialog is an AlertDialog that is showing, and that the More page's progressDialog is no longer showing.

Then comes the part that pins the fix. The test clicks BUTTON_POSITIVE, idles briefly, and asserts that progressDialog is showing again. That proves the retry reached the card form and it re-sent the payment and is waiting. Without topUpView set on the card path, that last assertion is where I expect the failure. The test does not check the re-sent request's content, only that the form is waiting again, which is the user-visible promise.